In the question list, choosing "発音の確認" on the last row does nothing, and the header row is not guarded against speaking. A session list sorted by accuracy also shows questions from outside the session. Every question row should be speakable, the header should speak nothing, and each list should hold only its own questions.

The speak handler first checks position against qidList.length. The adapter's rows include a header row whose id is -1, so the list has one more row than qidList has entries. As a result, the last question row fails that check and is never spoken. The inner check against adapter.ids.size() lets the header through and would pass -1 to dao.getQuestion. So I bound the outer check by listview.getCount() and skip any id below zero. That keeps the adapter as the one source of order, since the shown order depends on sortMode.

In the accuracy sort, every qid from arr goes into qidList_sorted, and then the remaining allQ entries are added after them. Questions outside the given list leak in this way. I add a qid only when removing it from allQ reports that it was there, which matches the other sort mode. Tests should check that the last row's answer is spoken, that a header click leaves the last spoken text unchanged, and that a second session's accuracy list has qidList.length + 1 rows containing every session qid.